The back-press callback is built on non-standard base and helper types, so it cannot be registered with the AndroidX back-press dispatcher of a normal fragment activity. It should work with the standard AndroidX callback API and a regular activity host, keeping its current blocking and re-enable behaviour.

Today `BackPressCallback` extends `BackPressedHandler` and takes a `Blocker`, a `BackAction` and a host typed as `androidx.fragment.app.adf`, whose meaning is unclear. None of these is the AndroidX type an activity's back-press dispatcher expects. I will extend `androidx.activity.OnBackPressedCallback`, type the host as `FragmentActivity`, and use a plain `Runnable` for the action. I will also swap the blocker for the project's existing `Gate` type rather than keep a custom wrapper. The `super(enabled)` call and the `handleOnBackPressed` signature carry over unchanged.

The guard now reads `!blocker.isOpen()` instead of `!blocker.isBlocked()`. I need to check what `isOpen` means on `Gate`, so the condition still matches the comment: nothing runs while blocked, and the callback stays enabled. Every place that constructs this callback has to pass the new argument types. Tests should cover three cases. While blocked, the action does not run and the callback stays enabled. When unblocked, the callback is disabled during the action. Afterwards it is re-enabled only if the host window is still valid.